Across our data classes, Gson's SerializedName is imported under an unclear alias, c_2, so every JSON mapping reads as @c_2(...). That hides what the annotation does and confuses anyone reading the DTOs. Use the real annotation name everywhere, with serialization left exactly as it is.

Right now PointResponseDto imports com.google.gson.annotations.SerializedName as c_2, and each of its four private fields carries @c_2 with a key constant: KEY_AMOUNT, KEY_POINT_UNIT, KEY_DESCRIPTION and KEY_ICON_URL. The alias is only a local name, so Gson still sees SerializedName and the mapping works. The only problem is readability. The name tells a reader nothing, and some KDoc elsewhere even says "through c_2", which is meaningless. Adding a wrapper annotation or a typealias would just keep the obscurity, so I drop the alias from the import and write @SerializedName with the same arguments.

The same alias runs through many DTOs in both the booster and talsaro packages. They all need the same edit, including the @field:c_2 use-site targets in ListEntryPointDto and the comments that mention c_2. I'll search the codebase for any remaining c_2. Since keys, use-site targets and field types stay the same, a round-trip test that parses a sample JSON into PointResponseDto and checks the Point it produces is enough to confirm the wire format is unchanged.